The test that checks each plugin declared in config.xml against the class registered in the web view's plugin manager passes trivially if the parser finds no entries. It should fail when the config yields nothing, so that a missing or misread config cannot hide behind a green test.

Today MainActivityTest builds a PageBridge for the activity and takes the PluginManager from its cordovaWebView. It parses the activity's config with ConfigXmlParser, then loops over getPluginEntries(). For each entry it checks that pluginClass equals the class name of plugins.getPlugin(entry.service). If parsing produces an empty list, the loop body never runs and the test passes without checking a single plugin. This could happen if the config resource goes missing, or if the parser reads nothing from it under Robolectric.

The smallest fix is an assertFalse on getPluginEntries().isEmpty() before the loop, with the matching static import. I could instead assert an exact count or name particular services. That would tie the test to the plugin list, though, and it would break every time a plugin such as the downloader is added. A non-empty check keeps the test generic while making sure the per-entry assertions actually run.